MyOrdersModule and its sibling modules refer to RxJava, the Android schedulers, the Kotlin runtime checks and OkHttp through short, unclear names such as `h.a.u`, `h.a.c0.c`, `a.b()` and `i_2.f`. Nobody can tell from the code which scheduler a request runs on, what type a subscription is, or what a null check does. These modules should name the real library types and calls instead. Behaviour must not change: requests still go to the API, and results and failures still reach the listener exactly as they do now. The point is that the network modules become readable and maintainable.

In `fetchMyOrders`, MyOrdersModule builds the request, subscribes on `h.a.h0.a.c` and observes on `a.b()`. It wraps the callbacks in a `CallbackWrapper`, stores the result in a variable typed `u`, and adds it to `appDisposable` after casting to `c`. Every parameter check is `i_2.f(x, "name")`, the non-null assertion on the subscription is `i_2.b(...)`, and the forced-null branches call `i_2.k()` before `throw null`. None of these names say what they are. That is the whole problem. The logic itself is fine: `onFailure` forwards to `onMyOrdersAPIFailure`, and `onSuccess` forwards a non-null body to `onMyOrdersAPISuccess`. A response without a body goes down the else branch, which the comment says is reported as a NO_CONTENT failure.

The fix is to state the real types. The subscription becomes a `DisposableObserver`. The cast before `appDisposable.add` becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so network work runs in the background and callbacks land on the UI thread, which is probably what the current scheduler references already do. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I keep the argument strings exactly as they are ("listener", "message", "t", "t.body()!!" and the long subscription text), so any exception messages stay the same.

The code itself suggests another route: keep the short names and just add comments explaining what each one means. I'd rather not. Comments drift, and callers and readers would still see `u` and `c` in the types. Naming the library types directly is the only way the code explains itself. I am also deliberately not rewriting the control flow. The redundant body null check after `response.body() != null`, and the `throwNpe()` followed by `throw null`, stay as they are, so this work stays purely a naming change and does not quietly alter behaviour.

A few details need care. `subscribeWith` returns the observer it was given, so typing the result as `DisposableObserver` is correct. The cast to `Disposable` must still match whatever `AppDisposable.add` accepts, which I should confirm. The `DefaultImpls` helpers in the listener interface get the same check replacement and otherwise stay empty. The same treatment has to be applied consistently across the other modules that use these names: OccupationModule, CoinPurchaseModule, SelectSeriesForCreationModule and probably more. OccupationModule also builds its request body through OkHttp, so there its media type and body construction need the real `MediaType` and `RequestBody` calls. I also need the RxJava, RxAndroid and Kotlin runtime classes to be on the compile classpath under those package names.

For tests, I'd stub `IAPIService.fetchMyOrders` and use the RxJava plugin hooks to make the io and main-thread schedulers run immediately. Then I'd check four things. A body-bearing response reaches `onMyOrdersAPISuccess` with that exact body. A bodiless response reaches the failure callback rather than the success one. An error reaches `onMyOrdersAPIFailure` with its status code and message. The subscription is registered with the module's `AppDisposable`, so disposing it cancels the request. A constructor test passing a null listener should still throw, with "listener" in the message.